The category screens cannot get their view models. The app-level module that builds view models only knows the onboarding one, so opening the category overview, the add-category screen or the add-category-group screen fails with "Unknown view model". These screens should open normally. They should list the parent categories of the selected workspace, for both expense and income, sorted by name. Saving a new category group should refuse a group with no name and report that, and a valid group should be stored in the current workspace and show up in the category overview straight away.

The module's `viewModelClasses` set holds only `OnBoardingViewModel`, and `createViewModel` has a single branch for it. Any other class falls through to the `IllegalArgumentException("Unknown view model: ...")` branch. `CategoryMainViewModel`, `CategoryAddViewModel` and `CategoryGroupAddViewModel` all take their collaborators through their constructors, so nothing builds them today. Each of the three needs an entry in the set and a branch in the `when`.

Looking at the constructors, there are two repository wrappers: `ExpenseParentCategoryRepository` over `CategoryRepositoryImpl`, and `IncomeParentCategoryRepository` over `IncomeCategoryRealmRepository`. Both are built from `application` and the module's `realm`. On top of them sit the workspace-scoped use cases: the sorted-by-name getters and the two insert classes, which each need `realm` and the matching repository. I'll hold the two repositories as lazy properties on the module. That way the group-add screen inserts through the same instances the overview observes, and nothing is built until a category screen is actually opened. The getters are stateless wrappers around a flow, so small private factory functions that return a fresh one per view model are enough. Building every repository inline inside each branch would also work, but it would repeat the same wrapping three times. It would also spread the choice of which Realm-backed repository backs expense versus income across the `when`.

`IconsSorter(application)` goes to both add screens. `CategoryGroupAddViewModel` also needs `CategoryGroupAddDataValidator`, `GetOtherCategoryName(application)`, both repositories, and the `savedStateHandle` that `createViewModel` already receives. It is the only one of the three that takes the handle, so I pass it there and nowhere else. The argument order has to match each constructor exactly. `CategoryAddViewModel` takes the sorter, the two getters, and then the two repositories.

On edge cases: the insert use cases call `observeSelectedWorkspaceId().first()`, and the getters `flatMapLatest` on that same flow. A workspace therefore has to be selectable before anything is saved or listed. I'm not changing that behaviour here, but a test has to create a `Workspace` first. The imports also need care. The new classes live in several packages (`usecase`, `usecases`, `categoryrepository`, `categoryname`, `icons`, `category.addgroup`, and the `com.velreto.valdato.category.presentation.screen` packages), and each one has to be imported.

The test should get the view models the way the navigation host does, through the component, and not construct them by hand. That way it exercises the real wiring. It should ensure a workspace exists and collect the group-add `eventFlow` and the overview's `expenseCategories`. It should set an icon and save without a name, then assert that the refusal effect arrives. After that it should set a name and save again, and assert that the new group appears in the expense list for the workspace. That last check shows the shared repository and the workspace-scoped getter are connected correctly.